The consent input adapter does not line up with the Apollo runtime. It reads with a custom JsonReader2 and writes the consent version through a project-level ID adapter, but the schema types that version as an integer. The adapter should use Apollo's own JSON reader and writer and serialize the version as an Int, so the request body matches the schema.

At present ConsentStatusAdapter declares fromJson with a JsonReader2 from a local json package and imports JsonWriter from the same place. Decoding only throws "Input type used in output position". In toJson, code is written with StringAdapter, version with Adapters.idAdapter, and granted with BooleanAdapter. The ID adapter probably writes the version as an ID string, not the integer the schema expects. The reader/writer types also don't match Apollo's Adapter interface. I'll switch both imports to com.apollographql.apollo3.api.json and write version through Apollo's IntAdapter. Then the app.graphql.runtime.Adapters import is no longer needed.

This is better than adapting the custom ID adapter, because IntAdapter already matches a non-null integer field and needs no local glue. The other input adapters, such as ExperimentVariationAdapter, are moving to the same Apollo JSON types, so this one should follow. The version field in ConsentInput probably needs to be an Int for IntAdapter to compile, so that is worth checking. A test should serialize a ConsentInput and assert that version comes out as a JSON number, with code and granted unchanged.